The location handler currently leans on the ad reporting class for two generic device queries: whether the app holds a given permission and whether a location provider is enabled. It also uses its own permission-level type to express fine, coarse or no location access. This couples location logic to ad reporting, which makes the reporter harder to change and the location code harder to reuse. The location handler should get those checks from the device-information support layer and share a common location-access level type, while keeping its behaviour the same: which provider it requests and under what conditions.

Today LocationHandler decides how to obtain a location only when the cached one is missing or older than ten minutes. It picks a level by asking AdReporter.hasPermission for ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, and falls back to LocationLevel.LEVEL_OFF. If the level is not off and either the GPS or network provider is enabled according to AdReporter.isProviderEnabled, it switches on the level. For LEVEL_FINE it requests GPS updates when GPS is enabled. requestNetworkLocation does the same for the network provider. All updates go through the main looper with a 1 ms interval and 0.1f distance.

The problem is dependency direction. Permission and provider checks are device facts, not ad-reporting concerns, so the handler should not import the reporter at all. I plan to call DeviceInfo in the support.device package for both checks. I will also swap the locally used LocationLevel for LocationAccess from the utils location package, so other location-aware code can share one level type. I could leave LocationLevel in place and only redirect the helper calls, but then two enums with the same meaning would exist. I could also keep thin forwarding methods on AdReporter, but that would preserve the very coupling I want to remove.

The switch cases use unqualified names like LEVEL_FINE, so LocationAccess has to declare constants with exactly the names LEVEL_FINE, LEVEL_COARSE and LEVEL_OFF. Otherwise the switch will not compile. DeviceInfo.hasPermission and DeviceInfo.isProviderEnabled must take (Context, String) and return boolean with the same semantics as the AdReporter versions. I still need to check that they handle a null LocationManager or a SecurityException the same way. I will drop the AdReporter import. I also need to check whether anything else still references LocationLevel or the AdReporter helpers, and either migrate or remove those. The misspelled log tag "LoationgHandler" stays as it is; fixing it is out of scope.

A test should pin the level selection: fine permission leads to a GPS request when GPS is enabled, coarse-only leads to a network request, and no permission or both providers disabled leads to no request. It should also confirm that a fresh location under ten minutes old skips all of this.